The picture picker and camera flows are launched and answered using bare numbers: 2002 for gallery selection, 2007 for taking a photo, 2001 for cropping. These numbers are copied across several activities, including the share screen, share settings, question editing, album page editing and the picture-text option screen. Comments exist only to remind people that the numbers must match. One typo would quietly break a picker flow, and a clash with another request code could send results to the wrong handler. The request codes should have one shared, named definition that every launcher and every result handler uses, with no change in behaviour.

In ShareActivity, selectListener starts PicTakenActivity_ with 2007 and PicSelectActivity_ with 2002, each asking for 300×300. onActivityResult then switches on those same literals. Its entry condition passes either any RESULT_OK, or any request code that is neither 2002 nor 2007. The second case is what lets UMeng SSO results of any result code through to their handler. The javadoc describes this in terms of the raw numbers. The same literals appear in ShareSettingActivity, CommonEditQuestionActivity, EditAlbumPageActivity (in @OnActivityResult(2002)) and AddPicTextOptionActivity. PicSelectActivity uses 2001 for its crop round-trip.

The cause is plain duplication. Nothing ties a launcher to its handler except a matching number and a comment saying so. The code base already has a ui.base package holding shared UI pieces, so I'll put named constants in UIConstant: REQUEST_PIC_SELECT, REQUEST_TAKE_PHOTO_WITH_CROP and REQUEST_PIC_CROP. Each activity imports them. A per-activity private constant would only shrink the problem, because the picker codes cross activity boundaries.

The constants have to be compile-time ints, that is static final with literal values. Both switch case labels and the AndroidAnnotations @OnActivityResult annotation value need constant expressions. They should keep the values 2002, 2007 and 2001 so nothing changes at runtime. That matters most for the ShareActivity condition. If REQUEST_PIC_SELECT or REQUEST_TAKE_PHOTO_WITH_CROP were given a different number, cancelled picker results might leak into the SSO branch, and SSO codes might be swallowed. I also want the values to stay distinct from each other and from the UMeng request codes, which still needs a look. I'll keep the ShareActivity condition's logic exactly as it is and only swap the literals. I'll also reword the javadoc and the comments elsewhere to name the constants. Comments that only existed to say "must match" can go.

A test should pin down that ShareActivity sends a RESULT_OK gallery result with a non-empty extraSelectPic to onSelectPicResult, and the camera result to onTakePhotoResult. A cancelled result on either code should do nothing. A non-picker code with a non-OK result should still reach the SSO handler. A quick check that the constant values equal the old literals guards the rest.